The in-app APK update through the system download manager only works once per process. After one download finishes, later update attempts do nothing. It also writes into the public Downloads directory, which can fail on newer Android versions. A failed download is never reported and is treated as if it were still in progress. Updates should be retryable, saved somewhere the app can reliably write, and a failure should tell the user.

Right now `apkDownload` returns early whenever `downloadComplete` is true. That flag lives on a singleton object and is set once a download finishes, so every later call in the same process is silently ignored. I reset the flag to false instead of bailing out, so a new request always goes ahead. The destination is set with `setDestinationInExternalPublicDir`, which needs shared-storage access. Switching to `setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, fileName)` puts the APK under the app's own external files directory, which it can write to without storage permission. I still need to check that the `file` handed to `installApp`, and any FileProvider paths, point at that new location. Otherwise install breaks.

In the progress query I only compare downloaded bytes with total bytes. A failed download may never reach equality, so polling goes on and the user hears nothing. I read `COLUMN_STATUS` and check `STATUS_FAILED` first. In that case I show a toast saying the download failed, log it, and set `downloadComplete` so polling stops. A test should cover a second call after a completed download, and a failed download that raises the toast without calling install.